When a page of posts comes back empty, the screen first makes the post list visible and only afterwards hides it again if nothing has loaded. Each visibility state should be set once: the "no data" view alone for empty results, the list otherwise.

In the empty-response branch, the code currently sets postRecycler to VISIBLE and hides linearShimmerView before it checks postList.size(). When the list is still empty, it then fills emptyListLayout, hides both shimmer views and sets postRecycler back to GONE. So on a first empty load the recycler is toggled visible and then gone. That is redundant at best and probably triggers extra layout work or a brief flash. Making the "show list" step the else of the size check gives each case one clean set of visibility changes. In both cases canLoadMore still ends up false.

The same block is copied across several activities, including PavementEngineering, HeavyMachines, WaterResourcesEngineering, AdvancesinSpatialPlanning, MechanicsOfSolids and BuildingConstruction. Each gets the identical restructuring. Other screens probably still need a look for the same pattern. A test should cover two cases. On an empty first page, the recycler and both shimmers should be GONE and the empty layout should hold a single child. On an empty later page, the recycler should stay VISIBLE and the linear shimmer GONE.